The sticker colour editor is hard to follow because several names say something other than what the code does. The method that hides every swatch check mark is named as if it preloads an interstitial ad. The opacity bar and the hue bar have names that swap their roles. The flag set when opacity changes is called a hue flag. The save task's constructor parameter does not match the field it sets. I want these names to match their actual behaviour, and two small redundant expressions tidied, with no change in behaviour, so that later fixes to this screen are less error-prone.

In this activity, `preloadGoogleInterstitialAd()` sets all the check-mark views to GONE, from `defaultCheck` through `checkC1`..`checkC10` and, judging by the doc comment, the picker check as well. Every swatch case in `onClick` calls it, the colour-picker callback calls it, and `onCreate` calls it before showing `defaultCheck`. None of that touches ads. `colorSeekBar` is bound to `R.id.seekbar_color` with this class as listener, and `onProgressChanged` uses its progress as a Paint alpha. So it is the opacity bar. `adjustSeekBar` is the one wired to `hueSeekListener`. `hueChanged` is set to "0" when a swatch is picked and to "1" in `onProgressChanged`, so it records an alpha change, not a hue change.

I plan to rename these to `hideAllChecks`, `alphaSeekBar`, `hueSeekBar` and `alphaChanged`. The layout ids `seekbar_color` and `seekbar_adjust_color` stay as they are, because renaming them would spread into XML for no real gain. I will also rename `SaveTask`'s `savedFinish` parameter to `finishAfterSave` to match its field. The assignment uses `this.` already, so shadowing the field is fine. I could rewrite the swatch cases into a shared helper, but that changes structure. I want this pass to be pure renaming so it is easy to review. The comments stay and only take the new names. One example is the note that `alphaSeekBar.setProgress(255)` only fires the listener when the value actually changes, which then flips `alphaChanged` back to "1".

One thing needs checking before the method rename. This class extends `BaseAdActivity`, and the old name looks like a base-class ad method. If `BaseAdActivity` declares `preloadGoogleInterstitialAd()` and calls it itself, then today's method overrides it. In that case, renaming changes which code runs when the base calls it: the real preload would start running, and the checks would stop being hidden from that path. I need to look at the base class and at any outside callers before assuming the rename is neutral. The related activities have the same pattern and are being cleaned up alongside this one.

There are two small tidy-ups. The default theme string `"" + "#424242"` becomes plain `"#424242"`, and the resulting value is identical. The `(float)` cast on `hueProgress` passed to `ColorFilters.adjustHue` looks redundant. Whether it is depends on the declared type of `hueProgress` and on `adjustHue`'s parameter type. If `hueProgress` is an int and an int overload exists, dropping the cast could pick a different overload. I will check that signature before removing it.

Everything else stays exactly as it is. `setBitmapAlpha` still builds from `tintedBitmap`, so alpha does not compound. The hue filter still stacks on top of the tint and is not reset by picking a swatch. `savedFlag` is untouched. The field needs renaming everywhere it is read, including any save path that checks the old `hueChanged` to decide between `adjustedBitmap` and `tintedBitmap`. Any stale reference will fail to compile, which helps catch misses.

A test should pin down the current behaviour. Tapping any swatch should leave exactly one check mark visible, set the alpha bar to 255, and leave `alphaChanged` at "1" only if the bar's value actually changed. Moving the alpha bar should set `alphaChanged` to "1". Moving the hue bar should apply a colour filter without altering either bitmap. On startup, only the default check should be visible.